The view field in CalcChangeTask and its static accessor are called "bookView" / getBookView, yet they hold a CalcSheetView. That name misleads readers about what the helper runnables get back. The naming should match the type, consistently across the task and the notifiers that reach into it.

CalcChangeTask stores a CalcSheetView in a field named bookView. It uses that field to reach the document's Calculator and the update manager. It exposes the field through a static getBookView(task) so package-level runnables like EditBlockedNotifier4 and CircularReferenceNotifier can get at it. The "book" naming doesn't fit the sheet-view type, and it invites confusion with the CalcBook that the task casts the document to. I want to rename the field, the constructor parameter and the accessor to view and getView. This is a pure rename with no behavioral change. I'll keep the static-accessor style and not switch to an instance getter, so the edit stays small.

Every caller of getBookView has to move over: EditBlockedNotifier4.run and CircularReferenceNotifier.run. Other callers in the package probably still need a search. While I'm in EditBlockedNotifier4, I'll rename its constructor parameter from obj to task and assign through this.task. That needs care, since the parameter now shadows the field. No new test is needed beyond the existing build. The "editBlocked" event should still fire with false on the view's property listener.